The menu activity tests tap the adventure level buttons at a height where the buttons no longer sit, so the tests no longer reach them. The taps on levels 1, 2 and 3 should land on the buttons again. The locked-level check and the game-start flow should still be exercised.

Right now the tests tap the level plaques on the adventure level screen at y=94. The x positions are 60 for level 1, 180 for level 2 and 300 for level 3. The level row now probably renders higher, so a tap at 94 either misses or hits the edge of the button. That weakens the check that level 3 stays locked, since a missed tap also starts no activity and the assertion would pass for the wrong reason. It also breaks the tests that expect level 2 to start an activity and level 1 to reach the "Wait" game state.

I am moving all three taps to y=85 and leaving the x positions, the world plaque tap at (240, 160) and the play tap at (404, 248) as they are. Another option is to make the test read button bounds from the screen objects. That would be more robust, but it is a bigger change, so I am keeping the tests' literal coordinates. With the new height, level 2 must start an activity, level 1 must move the game to "Wait", and the level 3 no-start must come from the lock and not from a missed tap.